Three methods in this channel object use local variable names that mislead readers. In testProto a TestReq is held in a variable called "unity". In updateSelectTone the parsed PresetVo is called "userInfoJson", as if it were raw JSON about a user. In updatePreset the GetPreSetConfigRsp is called "temp". Anyone reading or reviewing these methods has to stop and work out what each variable really holds. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same, because other callers depend on these channel methods.

testProto builds a TestReq, fills it from the byte array with fromByteArrayByteType and returns toByteArrayByteType, but the variable is named "unity", which has nothing to do with a request. updateSelectTone runs the nullable toneJson through Gson into a PresetVo and keeps the result as "userInfoJson". It is neither user info nor JSON, and the PresetVo class name says as much. updatePreset decodes bytes into a GetPreSetConfigRsp held in "temp", saves it through PeripheralSettingViewModel.savePreSetConfig, then passes it to restorePreset. Nothing here is broken at runtime. The cost is that a reader has to work out the types before trusting the logic.

I'll rename the locals to req, presetVo and config, taking each name from the type it holds. I considered also tidying updateSelectTone. It has nested presetVo?.let calls in the drum and note branches that are redundant, since the outer let already guarantees non-null, and the inner lets shadow the outer `it` without using it. Folding those up would make this more than a rename and mix a cleanup with a naming fix. So I'm keeping each rename mechanical and leaving those structures alone, just carrying the new name through them.

Behaviour has to stay identical, so I'm checking every reference. In updateSelectTone the value reaches the joystick A/B assignment (joystickType == 1L picks A, anything else B), the drum and note assignments, and the UpdateSelectToneEvent payload. Every one must point at presetVo, or the build fails or a stale name survives. The Gson call still reads from toneJson, so that argument stays as it is. A null toneJson or a null parse still skips both the preset update and the event, and malformed JSON still throws from Gson. In updatePreset, config must be the same instance passed to both savePreSetConfig and restorePreset, keeping the order in which the save runs before the restore, as the existing comment describes. These are locals, so no other file should need changes. Still, I'll search for any reflective or string-based use of the old names.

For tests, testProto should still round-trip a known byte array unchanged. updateSelectTone should still post the event with the same PresetVo, and in practice mode still set joystickAPreset for joystickType 1, joystickBPreset otherwise, and drumPreset or notePreset by tone type. A null toneJson should still post nothing. updatePreset should still hand the same decoded config to both view-model calls.